The item binding for the control list checks and notifies the app-info variable with a literal `1`. Comments are the only thing tying that number to `appInfo`. If the generated variable ids shift, the binding silently stops accepting or refreshing the value. It should use the project's own named binding id.

Right now `setVariable` in ItemControlListBindingImpl compares `variableId` against the literal `1`. `setAppInfo` calls `notifyPropertyChanged(1)`. Comments explain that 1 means appInfo. This works only while the generated BR table happens to assign 1 to that variable. Adding another variable anywhere can renumber the ids. Then `setVariable` would return false for the real appInfo id, and the property notification would go to the wrong id. I'm importing `com.dralatro.adblock.BR` and using `BR.app_info` in both places. The two sites then stay in sync by construction, and the explanatory comments become unnecessary.

Behaviour otherwise stays the same. A value of the wrong type still throws ClassCastException from the cast, and unknown ids still fall to the else branch. ItemReportListBindingImpl has the same hard-coded 1, so it gets the same treatment. I should still confirm that the BR field is really named `app_info` and matches the layout variable. A test should set the variable through `BR.app_info`, expect `true` and a rebind, and expect `false` for some other id.